The quest browser menu that opens from a shop still shows all of its player-facing text in English. That covers the title suffix, the back button, the locked-quest lore with the required level, the "click to take" hint, the completed-count lore, and the chat message sent when a player's level is too low. Everything else players see on the server is in Russian, so this menu looks out of place. Please translate these strings into Russian. Colour codes, the quest names, and the numbers shown in each item must stay exactly as they are.

QuestBrowserMenu builds its title by appending " &8- Quests" to the shop's configured name. It adds a barrier "Back" button and then maps each related quest to a button. If the user's level is below the quest's required level, the button shows a barrier with "Required level:". If the quest isn't taken yet, it shows a book with "Click to take the quest". If it is taken, it shows paper, or an exp bottle when completed, with "Completed: x/y". Clicking when underleveled sends "Your level is too low for this quest." All of these are hardcoded English literals, and that is the whole problem.

I'm going to replace each literal in place with its Russian equivalent: "Квесты", "Назад", "Требуемый уровень:", "Нажмите, чтобы взять квест", "Выполнено:", and "Ваш уровень слишком мал для этого квеста." A message or locale system would be the more general fix, but this class has nothing like that, and the request is only to match the server's language. Moving to externalised messages would be a much bigger change than a translation needs. I'll leave the & colour prefixes, the concatenated quest names, requiredLevel, and the status counts untouched, so the formatting and data look the same as before.

One edge case is the title. Cyrillic characters take two bytes each, and the legacy inventory API probably caps title length, so a long shop name plus the translated suffix could overflow where the English one fit. I should check how SimplePagedMenu handles that. The source file also needs to be compiled as UTF-8, so the build encoding is worth confirming. A test should check the exact rendered display name and lore for each button state and the underleveled chat message, and confirm the colour codes and numbers still appear in the right places.